When the backend's HIDE_PAYMENT_BRAND_CONFIG value is an empty string, the checkout's payment choice should still offer every payment method, cash included. An empty setting means nothing is to be hidden, and shoppers must not lose a way to pay because of it.

The existing test in HiddenPaymentMethodTest covers the case where the config names cash. There the cashButton is GONE and no "POST m1/check_outs" is made. Nothing yet pins down what happens when the backend sends the key with an empty value. That case is easy to get wrong. Splitting an empty string can produce a single empty entry, and a check such as "brand is contained in the config text" is true for an empty config, since every string contains the empty string. Either of these could hide a method by accident. I'll read the code that parses the stored config to see which of these it is exposed to, and adjust it if needed.

The test sets the config to "" and then calls Shopper.openApp again, because the splash stores the config and the new value has to be picked up. It then opens checkout, taps cartCheckOutCardInfo to bring up the payment choice, waits with MenuHost.await until its view exists, and asserts that cashButton is VISIBLE. Checking cash alone mirrors the existing hiding test and is enough to show that nothing is hidden by mistake.